The "create new group" and "edit group" dialogs each build their own one-line title prompt, and each has its own empty-name check. The two copies can drift apart in behavior. Both dialogs should share a single title prompt. It should optionally be pre-filled, it should keep the dialog open with a toast when the title is empty, and it should hand back the trimmed title.

Today FavoritesAction builds an EditText and an AlertDialog titled create_new_group with OK and Cancel buttons. It then overrides the positive button's click listener. That listener trims the input, shows a toast and returns when the input is empty, and otherwise dismisses the dialog and creates the group on a background task. GroupEditDialog repeats the same input, button and validation code almost line for line. The only differences are a pre-filled title, a dialog title and message, and a rename instead of a create. I plan to pull the shared part into a static askTitle in FavoritesAction. It takes the activity, a caller-configured AlertDialog.Builder, the initial text and an onTitle callback, and it returns the shown dialog so both constructors can still assign their dialog field.

Passing in a Builder, not a title string, lets GroupEditDialog keep its setMessage with the contact count. The OK listener has to stay attached after show(), because that is what lets an empty title keep the dialog open. askTitle should call onTitle only after dismiss, and only with the trimmed, non-empty value. GroupEditDialog then drops its EditText, Toast and R imports. Its lambda must return Unit.INSTANCE because the callback is a Function1. A test should check three things: an empty or whitespace-only title shows the empty_name toast and leaves the dialog open; a valid title arrives trimmed; and edit mode opens with the group's current title.